The UI code sizes its spacing through the `getUnit` helper from `com.jetbrains.app.desktop.compose`. Different screens call it in different styles, as `0.75.getUnit()` or as `getUnit(0.75)`. Layout sizes should all come from the Crystal geometry unit, `org.jetbrains.crystal.geometry.unit`, written one way across the codebase, so the old helper can stop being used.

In this file, WhatsNewInAvailableToolPage builds its description with `SpacedColumn(spacing = 0.75.getUnit())`. The `getUnit` used there is imported from the app's desktop compose package. The files around it mix two forms for the same value: `getUnit(x)` and `x.getUnit()`. I want every one of these spacing values to come from Crystal's own geometry `unit` instead.

For this file the fix is narrow. I swap the import for `org.jetbrains.crystal.geometry.unit` and write `0.75.unit`. The property form reads like the other Crystal dimensions and gets rid of the two competing styles. I assume it returns the same kind of value `getUnit` did, since `SpacedColumn` and `RoundedCornerShape` elsewhere take it directly. That needs a compile check, along with a look at whether the factor behind it is the same, so that the layout does not shift. All the other callers in the UI modules need the same swap. A screenshot or layout test of this page should confirm the spacing under the build number stays the same.